When isShouldShowRequestPermissionDialog is called and there is no current activity that can answer permission questions, the promise never settles. JavaScript callers awaiting it hang forever. It should resolve false in that case, like the other "no rationale" outcomes.

Right now the method has an if-branch that runs only when a permission-aware current activity is available. That branch asks for the rationale and resolves the promise with the result. If that condition fails, nothing else runs, and the method falls through with the promise unresolved. The empty-permission, already-granted and exception paths are documented to resolve false, so this path is the odd one out. My guess is that it turns up when the app is backgrounded or the activity is of an unexpected type.

The smallest fix is an else branch that resolves false when the promise is non-null. That keeps the existing null-promise tolerance. It also avoids rejecting, since callers probably treat rejection differently from "no rationale". I'll also update the Javadoc to list this case. A test should run the method with no current activity, or with one that isn't permission-aware, and check that it resolves false exactly once. It should also check that a null promise doesn't throw.